The sleep timer silently does nothing when it is set before the playback service is running. Only an already running service receives the time, so playback never stops and the screen shows no countdown. Closing the main screen also leaves its background update thread running, which keeps the activity in memory. Separately, the stored big-ad link falls back to the ordinary ad link instead of the big one. All three should behave as users would expect.

When the user picks a sleep time, the activity sends an ACTION_PAUSE intent to start the service and then calls setSleepTimer only if MyService.getInstance() is non-null. On a cold start the service does not exist yet, so the time is dropped. The local countdown is not started on this path either. My fix is to carry the time in the intent as a "SLEEP_TIME" extra, which the service reads while handling ACTION_PAUSE, and to call setLocalSleepTimer(time) right away. I keep the direct call for the case where the service is already running. That means a live service may get the time twice. Since both calls probably just reset the timer to the same value, that should be harmless, but I still need to check it in setSleepTimer.

The timeout thread is a local variable in onCreate, so nothing can stop it. I am making it a field and interrupting it in onDestroy, the same way DownloadManagerActivity handles its poll thread. The interrupt only helps if the loop sleeps or checks the interrupt flag, so I need to check run(). I also need to check whether onCreate can return before the field is assigned, because onDestroy would then hit a null.

The ADS_LINK_BIG fallback is a plain copy mistake: it should use DEFAULT_ADS_LINK_BIG.

Tests should cover three things: a sleep time chosen before the service exists stops playback and shows a countdown; destroying the activity ends the thread; and a fresh install reads the big default link.